Auras that drain or restore zen, rage or defence each turn currently change hit points instead of the stat they name. Also, when a monster picks a new target, it does not reliably prefer the nearest reachable actor. Both should behave as named, so auras and enemy targeting work as players expect.

In the aura tick handling, each branch checks for its attribute code via Modifier.toAttributeCode: "zen", "rage" and "def". But all three call getStats().adjustHP, so a draining zen aura takes hit points and leaves zen alone. That looks like a copy-paste slip from the hp branch. The fix is to send each branch to its own stat adjuster: adjustZen, adjustRage and adjustDefence. A test should give a player a negative zen, rage or def aura, tick it, and check that HP is unchanged and the defence value goes down.

In target selection, when a closer actor with a valid path is found, newTarget is set but closest is never updated. So each later candidate is compared against the stale distance, and the last reachable one wins rather than the nearest. Updating closest to distance at the same moment newTarget is set fixes that. Changing the comparison itself is not needed.